The click and callback handlers in the appointment and consultation screens use meaningless parameter names like paramInt, paramView and paramThrowable. This makes the header-row offset logic hard to follow. They should use descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In AppointmentItemClickListener, onItemClick receives the clicked row as paramInt. It subtracts one to skip the pull-to-refresh header, then reads the id, status and orderStatus from activity.allOrders. The names paramAdapterView, paramView and paramLong say nothing about what they hold, and the reader has to work out that paramInt is the list position. I'm renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener contract itself uses. I'm not adding a helper or caching the order lookup. This is a naming pass only, so the triple get(position - 1) call and the extras keys stay as they are.

The same renaming goes through the related handlers so the package reads the same way throughout. In ConsultItemClickListener the intent variable is renamed as well. RetryClickListener gets view, and both onFailed callbacks get e and errorCode. In AppointmentDetailsCallback, onSuccess's healthResult becomes orderResult. No test needs updating, because renaming parameters and locals has no effect on what runs. At most, an existing click test should still open the order for position 1 using allOrders index 0.